The seller order list's pull-to-refresh listener still implements PullToRefreshView's generic refresh callback. Other list screens are moving to the widget's header-refresh callback. This one should follow, so that pulling down keeps clearing the orders and reloading from page 1.

Right now OrderSellerListRefreshListener implements PullToRefreshView.OnRefreshListener and overrides onRefresh. In the body it clears activity.orders and resets to page 1 before loading more orders, so the reload begins with the first page. Many other listeners are being moved to PullToRefreshView.OnHeaderRefreshListener with an onHeaderRefresh method: the cart, order, work, address, account and myshop listeners. This one needs the same move. If it stays on the old interface, it probably stops compiling once the widget's interface changes, and at best it drifts out of step with the rest of the app.

I will keep the body as it is, because the clear-then-reset-to-page-1 order is what makes the first page load into an empty list. Only the implemented interface and the method name change. I still need to check the place where SonhooOrderSellerListActivity registers this listener, and make sure it uses the header-refresh setter. A test should pin down that a header pull empties orders, resets to page 1 and then loads only the first page.